The "log a label plus a number under a tag" call is scattered across several overlapping helpers: LogHelper.debugWithValue, LogHelper.logValue and LogFormat.logValue. Callers such as PreviewConfigRootView, DeviceConfigActivity and the doorbell config fragments should use one shared helper. The messages they produce must stay the same.

In PreviewConfigRootView the height watcher updates collapsingToolbarHeight only when the height really changes. It then logs "collapsingToolbarLayout height: " with the value under the tag "previewWindowSizeChanged" through LogHelper.debugWithValue, and schedules previewWindowSizeChanged(500). Other screens make the same kind of call through LogHelper.logValue or LogFormat.logValue. That means several helpers do one job, and it is probably unclear which one is canonical. The plan is to move every numeric-value log to a single Helpers.logLong taking a Long, a label and a tag.

Here I switch the import from ezpm.logging.LogHelper to app.text2.Helpers and pass height.toLong(). The label and tag strings stay exactly as they are. The change-detection check and the 500 ms debounce are untouched. I still need to check whether debugWithValue logged at debug level and whether logLong uses the same level. Other callers get the same treatment, and the StringBuilder case moves to an appendAndLog extension. A test should confirm the message text and tag are unchanged for a sample height.